The recommend product and recommend label item classes in the common contents UI package have been renamed, so `ProductContents` no longer compiles: its imports still point at `RecommendLabelItem` and `RecommendProductItem`. It needs to build against the renamed classes without changing its own behaviour.

`ProductContents` imports `RecommendLabelItem` and `RecommendProductItem` from the `ui.common.contents` package, alongside `BindingItem`, and probably uses those names throughout its body to build or hold recommendation items. Those classes now go by `CalreDexViewerRecommendProductLabelItem` and `CalreDexViewerRecommendProductItem`; the reason for the prefix is unclear to me. The old imports no longer resolve.

I could replace every use in this file with the long new names. Aliasing the imports back to the old short names is smaller and keeps the rest of the data class untouched, so the only change here is the import lines. The cost is that searching for the new names in this file finds only the imports. I still need to check the other files that import these classes and fix them the same way or use the new names directly. No behaviour changes, so the check is simply that the module compiles and any existing tests for `ProductContents` still pass.